The application class still points at the old library helpers for device model and saved language. It should use the app's own versions. Then the language chosen in the scan list's picker applies at startup on Android 5.0–6.x, the same as activities do on newer versions.

Right now `initLanguage` in `MyApp` reads the language through `LocaleStore.load`. It also imports `DeviceModel` from `lib.common.core`. The app now has its own `LocaleStore` in `app.util`, backed by a "settings" SharedPreferences file, with `getString` and `putString`. `FmBleList` stores the picked code with `putString` under `LocaleMapper.tag`, and `BaseAct` reads it with `getString`. `MyApp` has to read the same key with the same default, `LanguageList.chinese().getLanguage()`. Otherwise the pre-N path and the per-activity path could disagree. For that reason I keep the call shape and only switch to `getString`. I also keep the N-and-later skip, because `BaseAct` handles those versions.

`DeviceModel` now lives in the `app` package, so the import moves there. Wherever `MyApp` uses it, probably for setup, I still need to check that the calls match the new `init(context, model, appId, debug)` and `getModel`. A test should cover three things on API 21–23. A language picked and followed by recreate or restart must appear in the resources. The value read must equal what the picker wrote. With nothing stored, Chinese must be the fallback.